The current affairs list screen has fallen out of step with the shared helpers and the article data model it uses. Status-bar colouring, message dialogs, JSON posting, the interstitial ad id, the stored activity-open counter and the content-index lookup now have different call shapes. The article model's fields have new names. As a result this activity no longer builds. It needs to compile against the current helpers and model. Browsing, favourites, paging, the "no articles" and "no connection" messages, and the every-few-opens interstitial must all behave exactly as they do today.

At present the activity calls the shared utilities as top-level functions that take the context as their first argument: `setStatusBarColor(this, …)`, `showMessage(this, …)`, `httpPostJSON(this, …)`. It reads the ad unit through `getAdIdInterstitial()`. It treats the application's open counter as a plain property, `app.activityOpenCount`. It builds the paging object with `arguments(JSONObject(), map)` and finds the "date_on" entry with `contentArray.getContentIndex(...)`. Both places that create `CurrentAffairsData` use the old names: `id`, `title_en`, `short_desc_en`, `thumbnail_url`, `review_month`, `review_title`. The helper layer and the model have been reshaped, so every one of these call sites has to follow.

The fix is mechanical, and I want to keep it that way. Context-taking helpers become receiver calls on the activity: `setStatusBarColor(R.color.currentAffairs)`, `showMessage("Sorry!", …)`, `httpPostJSON(url, json)`. The interstitial id becomes the `adIdInterstitial` property. The counter goes through `app.getActivityOpenCount()` and `app.setActivityOpenCount(...)`. Paging uses `JSONObject().arguments(mapOf("offset" to offset, "limit" to limitArticles))`. The content index comes from `getContentIndex(contentArray, "date_on")`, so that one moves the other way, from an extension to a plain function. I could add local shims that keep the old signatures, but that leaves two styles in the codebase. The sibling screens (view, home, favourites dialog) are moving to the same new shapes, so it is cleaner to follow them.

The model renames need the most care, because they are positional mappings. The favourites path splits a stored string on "~~". Index 0 is the tab title, 1 is the id, 2 the title, 3 the short description, 4 the thumbnail and 5 the date. These must land in `tabTitle`, `recordId`, `title`, `description`, `imgURL` and `date` in that order. Any slip there corrupts favourites silently instead of failing to build. The server path maps `id`, `title`, `short_desc` and `thumbnail_url`, and reads the date from the content entry found by the index lookup. Only the left-hand names change; the JSON keys stay as they are.

Behaviour should not move at all. The `isPaused` guard around the response stays. So does the rule that only a 200 response with a body is parsed. The activity still skips articles that lack a "date_on" entry, so a page can come back shorter than `limitArticles`. Any empty page still shows "No Articles Found" and finishes. Both favourites branches still show "No Favourites added" and close. On the ad path, the loading view, the counter increment and the write-back to the application keep their order in both the shown-ad and no-ad branches. The counter is still read from the application, so it carries across instances.

Elsewhere, the adapter now takes a list of nullable entries. That probably matches how this activity already keeps a placeholder loading row in its list, but I should confirm the list's element type lines up. The application class also needs the getter and setter for the open count. The helper file needs the new receiver forms. Both need a look to be sure the signatures match what I call here.

A test should pin down the favourites split mapping field by field, since that is where a rename can go wrong without a compile error. It should also check that the paging request carries both offset and limit under "paging". An empty page should trigger the message and finish, and the open count should be read from and written back to the application after each return from a child screen.